Tests currently fake the game's startup. Some build a bare Activity and register it with App by hand. Others build FrameworkActivity, or call the plugin registry's create dispatch directly. Because of this they don't exercise the real launch path, and they can pass while real startup is broken. Every test that depends on a started game should boot through the real entry activity. The timings should reflect the no-wifi clip as it actually plays.

Right now the base screen test makes a plain Activity with create() and pushes it into App through addActivity as the "previous" activity. The playback test doesn't start the game at all. Other suites do similar hand wiring: they reset PluginRegistry plugins and call dispatchCreate themselves, or they call tm.init() directly. That duplicates, and can drift from, whatever the real entry activity does on setup. I'll build com.jalnoren.upp.Main with setup() instead. Its setup probably registers itself with App and initialises plugins, so the test gets the same state a player gets. I won't patch individual fields, because that keeps the tests blind to ordering bugs in real startup.

Booting Main probably also posts work to the main looper. With a 20 ms clip and a 50 ms idle, that work could make the finishing assertion flaky or trivial. I'll give ShadowMediaPlayer a 2000 ms duration and idle the main looper for 2000 ms. The test should still pin three things: the toast text appears, the activity isn't finishing right after setup, and it finishes once the clip ends. Other tests need the same boot. In some, the real startup already issues requests, so counts like token totals must be measured relative to a baseline rather than fixed. Leftover started activities may also need clearing after boot.